NewEntrySet and NewEntryBuffer are two copies of the same closure from ResolveFunction. One creates the empty E.f_2 entry buffer for a step at line 42, the other at line 51. Keeping two copies invites drift. NewEntrySet should share NewEntryBuffer's behaviour while keeping its name and constructor.

Today NewEntrySet extends O.a_2 and implements z.aU on its own. Its create() returns a new E.f_2, c() returns create(), and the constructor throws on a null owner. NewEntryBuffer has the same shape, with the same create(), and its header says it is the getOrElseUpdate closure at line 51. ResolveFunction looks the step up again at line 51, so both must give the same buffer kind. I want one body, not two that can drift apart.

I'll make NewEntryBuffer non-final and have NewEntrySet extend it. NewEntrySet then keeps only its serialVersionUID and a constructor that calls super(owner). I'm keeping the class rather than folding line 42 onto NewEntryBuffer, because line 42 creates it by this name. NewEntryBuffer's constructor probably does the same null check on the owner, but that still needs a look, since I'm relying on super to keep it. A test should check that a NewEntrySet's c() yields an empty E.f_2, just as NewEntryBuffer's does.